When loading verify messages fails with any error other than code 8, the screen switches to the empty state even though earlier messages are still in the list. The existing items should stay visible, and the empty state should appear only when there really are no messages.

In the error handler of the message request in VerifyMessageViewModel, I take the code from FactoryException.analysisExcetpion. For code 8 I clear messageList, push the empty list to mContentAdapter and set pageState to 3. Every other code sets pageState to 0 unconditionally but leaves messageList and the adapter alone. So after a failed refresh or load-more, the page shows state 0 while the adapter still holds the old items. The comment even says the old items are kept while state 0 is shown, so flipping the page state matches it.

The smallest fix is to guard that branch with messageList.isEmpty(). If items exist, pageState keeps its current value. I'm not clearing the list, since keeping the old data on a transient failure is the intent. Code 8 stays exactly as it is. A test should pin down three cases. With a non-empty list, a non-8 error must leave pageState unchanged. With an empty list it must become 0. Code 8 must still clear the list and set 3.